The festival checks in the localization format tests only cover a whole calendar month and a whole year. Nothing checks what happens when a caller asks for part of a month, such as the 10th to the 20th of December, or for a single day, such as 1 October. Add tests that pin down which festivals come back for those narrower ranges, using the en_US server translations. The test file also repeats the same wait-for-callback code for each festival query. Tidy that up so each new case stays short and readable.

The festival tests in this class call the asynchronous festival manager by creating an anonymous OnGetFestivalCallback each time. The callback collects the results into a list, sets a one-element boolean flag on success or failure, and then Wait.until blocks until the flag is set. festivalsOfAMonthComeFromTheServer does this inline for getMonthFestivals over the whole of December 2026. The cached() helper does it again for getYearFestivals over 2026. The two blocks are almost identical. The only differences are which manager method is called, the date range passed to it, and the variable name for the collected list.

I want to cover getMonthFestivals with a range inside a month and getDayFestivals for one day. A third and fourth copy of that boilerplate would bury the assertions. So I'll add one private static helper that takes a Consumer of OnGetFestivalCallback. It builds the callback, passes it to the consumer, waits, and returns the collected list. Each call site then becomes a lambda that forwards the callback to the right manager method. That keeps the callback wiring and the waiting logic in one place. This needs a java.util.function.Consumer import. I'll pass the callback into a lambda rather than add separate helpers for month, day and year. The manager methods differ only in name, and a Consumer covers all of them without a new wrapper for each method.

The existing month test and cached() both move onto the helper. Their behaviour should stay the same: the same date ranges, the same assertions, and onFailure still ends the wait, leaving an empty list. A failed fetch therefore shows up as a size assertion failure, not a hang. That matters for the new tests too. If the server returns nothing for a partial range, the test fails clearly on size.

In the new test, December 10 to 20 should still give exactly one festival, "Christmas Day", even though the 25th is outside that span. That pins down that getMonthFestivals works per month and does not filter by the exact start and end dates. The day query for 1 October 2026, from 00:00 to 23:59, should give exactly one festival, "National Day". This matches the existing comment that the year's festivals for this locale fall in October and December. Whether the manager or the server normalises the partial range to the whole month is something I still need to check in the manager. The test states the behaviour I expect either way.

The new test sets the locale to en_US first, as the existing one does. I capture the manager instance in a local variable so the lambdas stay short. The year check through cached() and groupByMonth, expecting two months, stays in the original test unchanged.